The home screen's horizontal lists (videos, reels, suggested cars) size their cards through a helper called f_2.a. From that name nobody can tell what the helper computes or what its arguments mean. The call sites should read clearly, so that someone tuning card widths understands what each number controls.

In VideosAdapter, the video card's width comes from f_2.a(width, 0.1, width, 1.25), and the image width is copied from the card so the image fills it. The same cryptic helper appears in the reels and suggested-vehicles adapters with different last factors. The name f_2 says nothing about its purpose. I'll replace it with ItemWidthHelper.calculateWidth, an object in the same package. Its documented formula subtracts a margin share (width × marginRatio) from the screen width and divides the result by the number of visible items. A factor of 1.25 shows one card plus a quarter of the next.

I'm keeping the exact call arguments and the trailing .toInt() in every adapter, so the layout comes out identical. The import in each adapter has to change to match. I'm adding @JvmStatic in case any Java caller still needs the helper; that needs a look. A unit test should pin down that calculateWidth(1000, 0.1, 1000, 1.25) gives 720.0, confirming the widths have not shifted.